The main screen has no entry point for the meme/sticker content. Users can browse categories, comics and audio packs from the main page, but nothing leads to the meme section. Add "游戏场景" and "更多表情" entries to the main screen that open it.

Right now MainActivity builds its entry grid with addEntries calls. Each call takes an activity class, an integer, and a set of labels. The groups cover MoreActivity, MoreArticleActivity and MoreAudioActivity, and after them come single addEntry items for 拼图, 绘图 and 滤镜. There is no meme screen anywhere in this list, so its content cannot be reached. I'll import MemeActivity and register it with its own addEntries call. The labels are "游戏场景" and "更多表情", and the integer is 4. The other groups pass 1 or 0 here, so 4 probably selects a different category or data source inside the target activity. I still need to check how that value is passed along and read there.

MemeActivity itself is written separately and also has to be declared in the manifest. I'll place the new group after the audio entries and before the single-item entries, so the existing layout order stays the same. A test should confirm that both labels appear on the main screen. It should also confirm that tapping either one launches MemeActivity with the index and integer it expects, and that the existing entries keep their positions.